Several UI test classes each carry their own copy of the same small helpers: a reader for the latest toast's text (which handles both plain toasts and the custom toast layout holding `dialog_toast_tv`) and a routine that finds a view by its text and taps it. The copies are identical, so any fix to one has to be repeated in every class, and they can quietly drift apart. The tests should share one definition of these helpers from their common test base, with every test class, including the order tests, still compiling and behaving exactly as before.

In the order tests' base class, `OrderJobsBase` defines its own protected `toastText()`. It reads the latest toast's `dialog_toast_tv` text and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. It also defines `clickText(root: View, text: String)`, which lays out the window, forces empty RecyclerViews to lay out, finds the TextView reading `text`, and taps it. The shared `AppTest` is about to gain a public `toastText()` with the same body, a `View.withText`, and a `View.clickText(text)` extension. The extension waits until the text is shown, then walks up to the nearest ancestor with click listeners.

Once `AppTest` has these, this file cannot keep its helpers as they are. A second `toastText()` in a subclass would hide an inherited non-open member, and Kotlin rejects that. Since the bodies are identical, I simply delete the local one and call the inherited one. `clickText` is harder. The member extension `View.clickText(String)` compiles to a JVM method `clickText(View, String)`. That is the same signature as this class's `clickText(View, String)`, so the two would clash. Even if they compiled, two functions with the same name but different behaviour would be confusing.

I could drop the local version and use the base extension everywhere, but they do different work. The local one lays out popup and dialog windows and fills empty RecyclerViews before searching. The base one only idles until the text appears in the current hierarchy. The custom-filter popup, the start-place popup, the contact list and the bottom sheets probably rely on that forced layout. So I keep the behaviour and rename the function to `tapEntry`. Every caller has to follow: the custom-filter and start-place taps and the contact pick in this file, and `pick` and the revoke dialog in `OrderDispatchJobsTest`.

There is no new behaviour to test. The existing order tests are the check. They must compile against the new base, the filter steps must still narrow the rows to the expected orders, and the quote must still end in the toast "报价成功,等待货主确认", now read through the shared `toastText()`.